Fetching the signed-in user's info still goes through an old UI helper and an older user-info model and result type, while the auth code now works with a shared user profile and a single sealed success/failure result. It should return the profile in that shared result, so sign-in, session storage and screens agree.

Today fetchUser returns ApiResult<UserInfo>. It wraps a SeasonStatusLoader in UiHelpers.runCatchingHttp and, when the result is an ApiSuccess, builds state from the fetched info and the current user, or uses DEFAULT when no user is stored yet. ApiResult in the result package is now a sealed class with nested Success and Failure, and ApiSuccess is only a typealias for Success. The HTTP-catching wrapper is meant to be used from app.network. AuthStateManager and the state dispatcher already use the new profile and user-state types, so this fetcher is the piece still on the old ones.

I will change the return type to the new profile type and call the top-level runCatchingHttp. It probably takes a suspend function, so I pass the loader's invoke reference rather than the object. I will test against ApiResult.Success directly instead of going through the typealias, and import the new user-state type that the stored state and DEFAULT now use. The UiHelpers import can then go. Callers of fetchUser still need a check to confirm they expect the new data type.

A test should pin down three cases. On success, the stored state combines the fetched profile with the current user. When nothing is stored yet, the state is built from DEFAULT. On failure, the Failure result passes through unchanged.